The DSP preset code spells out the device's layout as bare literals. It assumes 10 channels in the screens and the preset copy, 8 EQ bands per channel, 88 bytes per channel in the preset packet, 8 preset slots, and a filter-type byte of 5. Because the same facts appear in many places, they can drift apart and are hard to change. The layout should be defined once and used everywhere, so the packet, the parser and the UI always agree.

Today the preset send path works out the buffer size as 56 plus channels_count times 88. It steps to each channel's block with the same 88-byte stride. It writes the EQ bands in a loop fixed at 8 and hard-codes 0x05 as the filter type of every band. The receive parser also loops over exactly 8 EQ bands. So the per-channel layout lives in literals that stand apart from the arrays they index. The screens guard current_channel against 10 and the preset copy loops to 10, rather than using channels_count. If any one of these numbers changes without the others, the packet and the parser go out of step, or an array index runs past its end.

I will replace 88 with a per-channel size constant. Both loops will use the channel's EQ_COUNT, and the 0x05 byte gets a named peak-type constant. Elsewhere, the 10s become MadbitIO.channels_count and the preset-slot 8 becomes MAX_PRESETS. These constants probably still need to be declared in the other files. The packet layout must not change, so ch_size has to be exactly 88 and EQ_COUNT has to be 8 while the device format stays as it is. A test should build a preset buffer and check its length and each channel's offset. It should also check that the EQ bytes carry the peak type and that parsing that buffer restores the same values.